The data logger navigation in DeviceInfoMenuPresenter carries an explicit cast to AvailableDataLoggerFileModel on the first available file for local heat pump connections. The cast appears redundant and adds noise. The code should read cleanly, with no change in which screen opens or with what file.

When the heat pump communication is a HeatPumpLocalCommunication, the presenter takes the first entry of getAvailableDataLoggerFiles() and passes it to mNavigator.navigateToDataLoggerScreen. That entry is cast to AvailableDataLoggerFileModel, probably because the list was once untyped. If getAvailableDataLoggerFiles() now returns a list typed with AvailableDataLoggerFileModel, the cast does nothing and only triggers a redundancy warning. I still need to check that the return type really carries that generic. If it is raw or typed with a supertype, removing the cast will not compile. Because this is a cleanup, I am also tidying nearby warnings in other files, such as an unused variable and a needless temporary.

Behaviour stays the same. The remote branch still goes to the file selector, and the fallback still opens the logger with no file. The get(0) call still assumes the list is not empty, and this cleanup leaves that as is. A test that the local branch passes the first file to the navigator is enough.